When an activity result comes back to the matches drawer screen, the visible tab sometimes never handles it. This is likely after the fragment is recreated, for example after a configuration change or process death. The result should reach the tab fragment the user actually sees, so that flows which return data keep working.

Today onActivityResult reads the ViewPager2's currentItem and forwards the result to tabFragments[currentItem]. That list holds the instances the parent created itself. ViewPager2's FragmentStateAdapter places its pages in childFragmentManager, and after state restoration it probably brings back its own fragment instances. Those may not be the objects in tabFragments. The result then lands on a detached fragment that has no view and no host, and the visible tab gets nothing.

The adapter tags each page it adds as "f" plus the item id. So I will ask the adapter for getItemId(currentItem), falling back to the position if there is no adapter, and look up that tag in childFragmentManager. If nothing is found there, for example before the page is attached, I keep the old tabFragments entry as a fallback, so the behaviour is never worse than now. A test should recreate the parent and check that the visible restored fragment receives the result.